The chat input bar's location and media-picking paths are hard to read and maintain. Media type checks and the file-existence check call helpers with one-letter names (`b`, `d`) whose meaning is unclear. Location sending also uses its own callback and result-handler types instead of the general ones used elsewhere in the IM module. We want the input layout to use clearly named checks and the module's shared callback and activity-result contracts, with the location utility obtained in the shared way. Behaviour must not change: picked images and videos, feature toggles, and file validation should work exactly as they do now.

Today `InputLayout` does four related things. `startSendLocation` builds an `ImLocationUtil` through `newInstance(container)`, passes it the payload and an `ImLocationSender`, and returns it as a `LocationImHandler` so the hosting fragment can forward activity results. `onPicSelectSuccess` loops over the picked `LocalMedia` twice. The first pass checks the video and photo feature toggles and shows a toast when a feature is disabled. The second pass, inside a `run()` body, builds either an image message or a video message. Both passes decide the type with `PictureMimeType.b` and `PictureMimeType.d`. `validateMsg` guards its size checks with `FileUtils.b(filePath)`. Nothing in the calls says what `b` and `d` mean; only the comment `//图片` and the branch bodies suggest that `d` is the image test and `b` the video test.

The location types are the bigger issue. `ImLocationSender` and `LocationImHandler` exist only for this one flow. The rest of the module probably already uses a general message callback and a general activity-result handler. I want `startSendLocation` to accept a `MessageCallback` and return an `ActivityResultHandler`, and to get the utility with `ImLocationUtil.getInstance(container)`. Another option is to keep the location-specific interfaces and just document them. I'd rather not, because that keeps two parallel contracts that callers must tell apart. For the mime and file checks, I'll switch to `PictureMimeType.isHasVideo`, `PictureMimeType.isHasImage` and `FileUtils.isFileExists`. I still need to confirm that these behave exactly like the calls they replace.

Edge cases follow from that. The order of checks must stay the same. The first pass tests video before image, and the second tests image first and uses `else if` for video. A mime type that matches neither is skipped in both passes, and that must still hold. For `validateMsg`, I need to check how `isFileExists` treats a null or empty path. The caller relies on a false result to skip `new File(filePath).length()`. `getInstance` probably returns a cached or shared utility. If so, a second call with a different fragment must not keep a stale container or an earlier callback. I'll check how `ImLocationUtil` stores these before relying on it.

Other code must change too. `ImLocationUtil` has to implement `ActivityResultHandler` and take a `MessageCallback` in `getCurrentLocation`. Every caller of `startSendLocation` has to pass the new callback type and hold the return value as an `ActivityResultHandler`. The old interfaces can be removed once nothing references them, which still needs a search.

Tests should check four things. A video `LocalMedia` with video disabled shows the video toast and returns. An image with photos disabled shows the image toast. A mixed batch produces image and video messages in order. An unknown mime type is ignored. `validateMsg` must return false for a path that does not exist. `startSendLocation` must return an object that forwards activity results and calls the supplied callback. Two calls should behave consistently under the shared-instance lookup.